The FOTA stage classes are hard to read and maintain. They extend an unclearly named base, `a_2`, and call session callbacks such as `b.z(...)`. The TWS state query should be written against a clearly named stage base and session API so the code is understandable.

Today `QueryTwsStateStage` extends `a_2` and imports `CommandPacket` from `packet`. On a zero status it pulls the TWS role from payload bytes 7–8 and the status from bytes 9–10, then passes both to the session through `b.z(tws_role, status_x)`. The names say nothing about what the base is or what the callback does. The session class `FotaSessionBase` is being rewritten, and its stage queue is typed as `FotaStage`, holding `CommandPacket` from `app.race.command`. So every stage has to move to that base and that packet type, or it won't fit the queue.

I'm keeping the parsing and status handling exactly as they are. Only the base class, the import and the callback name change, to `onTwsState`. A wider refactor of the parsing would mix behaviour changes into a rename. Sibling stages get the same treatment: `CheckAgentChannelStage` calls `onAgentChannel`, and `QueryPartitionStage` calls setters on `b`. The new session probably needs to supply these methods, which I still need to check. A test should check that a zero-status reply passes the two byte pairs through `onTwsState` and marks the packet Success, and that any other status gives NotSend.